The charging tests open the "CHARGING_SESSION" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by name, so they read clearly and match the usual Android convention.

In ChargingJobsTest, two places read or write the "CHARGING_SESSION" SharedPreferences through RuntimeEnvironment.getApplication(). One is the test that seeds a stale "S-0999" SESSION_ID before opening the start-charging screen. The other is the sessionId() helper. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides intent and looks like a magic number next to named keys.

I'll replace both literals with Context.MODE_PRIVATE. Since it is the same value, the preferences file and the stored SESSION_ID do not change, and the tests keep asserting exactly what they did. I'm not pulling the file name and key into shared constants here. That is a larger refactor and would probably mean touching the app code, which this task doesn't need. The file needs android.content.Context imported; I still need to check whether the import is already there. No new test is needed, and the existing session tests should pass unchanged.